In the history screen's ViewRecord, the field names say the wrong thing. What is called yesterdayContainer is really the empty-history view, and todayContainer is the whole record list. The clear-dialog and popup fields are misnamed the same way. Readers and tests get misled. Rename them to match what they hold, with no change in behaviour.

Today initViews binds todayContainer to view_record_container and yesterdayContainer to view_record_emtyview. HistoryLoadTask hides the first and shows the second when todayItems, yesterdayItems and olderItems are all empty. It does the opposite otherwise. So the "yesterday" container is the empty placeholder. ClearHistoryDialogClickListener also reuses todayLabel, yesterdayLabel, todayButton and yesterdayButton as the dialog's title, message, confirm and cancel. Both long-click listeners store the popup's remove and open buttons in moreButton and todayMoreButton. I prefer giving each field an accurate name over adding explanatory comments. A comment already has to warn that the dialog overwrites these fields, which shows the names themselves are the trouble.

I rename them to recordContainer, emptyView, clearTitle, clearMessage, clearConfirmButton, clearCancelButton, removeButton and openButton. Every reader has to be updated: HistoryLoadTask, both long-click listeners, and the clear dialog listener. Other references probably exist and still need a look. In BookmarkHistoryTest, the clear-history test should check that recordContainer is GONE and emptyView is VISIBLE. The no-history test should check that emptyView is VISIBLE.